Pausing and then resuming voice volume monitoring can leave two sampling threads running at once, so volume callbacks arrive twice and the recorder is read from two places. Tearing down a recorder that never actually started recording can also crash. Resume should keep exactly one sampling loop alive, and destroying the recorder should never throw.

Today the start method sets isGetVoiceRun to true, even when startRecording threw, and then always spins up a new anonymous Thread. A pause only clears the flag, so the old loop may still be alive when start runs again. That gives two threads polling mAudioRecord and firing mOnGetVoiceVolumeListener. The flag is also a plain boolean, so the loop thread may never see the change. I'll make it volatile. I'll keep a reference to the thread and return early when that thread is still alive, because setting the flag back to true is enough for it to carry on sampling. I prefer this to joining or interrupting the old thread, since that would block the caller or race with release.

In destoryAudioRecord, calling mAudioRecord.stop() on a recorder that never started throws IllegalStateException. I'll catch and log that, then still release the recorder and set it to null. A test should pause and resume quickly and check that only one sampling thread exists, and should destroy a never-started recorder without a crash.